The home screen code is hard to read and maintain. The top bar is configured with a bare number (38) that tells nothing about which buttons appear. Several view lookups carry casts that are no longer needed. A few temporary variables exist only to be passed on once. The failure callback names its parameters `head` and `code`, which do not match what they hold. Other screens and the shared base classes are being cleaned up the same way. The home screen should read clearly and match them, while showing and doing exactly what it does today.

Right now `onLayoutCreate` in HomeFragment calls `topLayout.setType(38)`. The number is a bitmask of top-bar features. The shared click listener in CmBottomFragment is moving to named type constants, `TopLayout.TYPE_SEARCH` for search and `TopLayout.TYPE_MYPASS` for my pass, in place of the literals 32 and 2. CouponFragment's 34 becomes `TYPE_MYPASS | TYPE_SEARCH`. If I follow the same pattern, 38 is my pass, search, and one more bit worth 4, which should be the logo. So I will write `TopLayout.TYPE_MYPASS | TopLayout.TYPE_LOGO | TopLayout.TYPE_SEARCH` and import TopLayout.

The one real risk is that `TYPE_LOGO` is not 4. Then the home top bar would quietly gain or lose a button. I still need to open TopLayout and confirm the values, so that the OR of the three comes out to exactly 38. I am choosing named flags combined with OR over a single "home" preset constant because the base classes already switch on the individual flags. Combining them keeps one vocabulary for every screen, and a reader can see each button the bar has.

The casts on `findViewById` go away for `rcv_list`, `vw_pager`, `rcv_ticketlist`, the local `tv_noti`, and the three footer text views. This depends on the generic `findViewById` that the fragment base exposes. CmBaseActivity is dropping the same casts, which suggests the compile setup supports it, but I should check the fragment's own `findViewById` to be sure. The target type then comes from the field or local declaration. `vw_pager` is declared as SliderView, so the inferred type stays SliderView and nothing changes at runtime. A mismatched id would still throw a ClassCastException at the same place as before.

The inlining is mechanical. In `topSearch` and in the `lay_btn_right` case, the Intent is built directly inside `startActivity`. In the `btn_chat` case, `getUrl("link_chat")` is passed straight to `linkToUrl`. Java evaluates arguments left to right, so `getStr("chat")` now runs before `getUrl("link_chat")` instead of after it. Both are lookups, so the order would not matter in any case.

I am renaming the `onFailure` parameters from `head` and `code` to `baseResultVO` and `tr`. They hold a BaseResultVO and a Throwable, and calling the Throwable "code" misleads readers. The body still passes the same two values to `showErrMessage`, and the dialog callback still calls `finishActivity`. I will leave the footer ScreenJson lookup and the notice text logic as they are.

Nothing here should change behaviour, so a test should pin down that sameness. First, the combined flag value equals 38. Second, the home top bar still shows the logo, my pass and search, and no back, close or share button. Third, tapping search opens TotalSearchActivity, tapping the right ticket button opens IssueArexTicketActivity, and tapping chat opens the chat link with the chat title. A quick run of the home screen will also confirm that the view lookups without casts resolve to the right widget types.